Each SMS flow (password reset, account deregistration, sign-up and phone change) passes a bare number as its SMS purpose type when it builds SendSmsReq, SmsCodeReq or ForgetPwdReq: 2, 7 and 1. A reader cannot tell what these numbers mean, and they are easy to mistype or mix up between screens. Every flow should take its purpose type from one shared, clearly named definition, so the meaning is plain and the values stay consistent across the app. The values sent to the server must not change.

In ForgetPwdViewModel the send-SMS call, the code-verification call and the final reset call each hard-code 2 as the type argument, in SendSmsReq, SmsCodeReq and ForgetPwdReq. DeregisterViewModel does the same with 7 in both its sendSms and smsCode requests. SignUpViewModel and ChangePhoneViewModel both use 1. ChangePhoneViewModel sends its request through sendSmsChangePhone instead of sendSms, yet it passes the same type 1, so type 1 covers login, registration and phone change together. Nothing is broken today. The problem is readability and drift: a wrong digit would compile without complaint and only fail against the server. I could use an enum or a sealed type, but that would mean changing the request constructors and whatever serializes them. Plain named constants next to the request classes in entity.req keep the Int fields and the wire format as they are, so SMS_TYPE_FORGET_PWD = 2, SMS_TYPE_DEREGISTER = 7 and SMS_TYPE_LOGIN_REGISTER_CHANGE_PHONE = 1. I name the shared value after all three uses so nobody splits it by mistake later.

Each view model only needs a new import and the literal replaced with the constant. The loading and emission logic stays the same. Other callers that still pass raw type numbers probably exist, so I still need to search for them. A test should check that each request is built with the same numeric type as before: 2 for password reset, 7 for deregistration, 1 for sign-up and phone change.